The feed screen still reads the logged-in user and the school banner list through application accessors whose names differ from those the rest of the app uses, such as `getUserInfo()`. Because of that it probably no longer builds against the current application class. The feed should read the same user record and banner list as everything else, so its URL, title and banners stay correct.

Right now the feed fragment calls `ESchoolApplication.getLoginUser()` in three places. It uses the `userId` to build `feedUrlPrefix`, so page 2 ends in "/<userId>/2/10". It reads `userType` in `onCreateView`, and it takes the school name for the "·E校通" title in `updateTitle`. `loadData` fills `bannerTitles` from `getBannerImages()`. Other screens, such as the class-select activity, already go through `getUserInfo()`, and the menu listener in this package is being moved to it too. So the fragment is the odd one out, and it probably fails to compile if the old accessors have gone. I'll switch these calls to `getUserInfo()` and `getSchoolPicList()` rather than adding the old names back as aliases on the application class. Aliases would leave two ways to reach the same state.

What I still need to check is that the two accessors really are the same. `getUserInfo()` should return the same user object, with `userId`, `userType` and `getSchoolName()`, and it should behave the same way before login. `getSchoolPicList()` needs to return the same type as `bannerTitles`, and its empty case must still line up with the check that fetches school info only when there are no banners and the school type is -1. A test should pin the feed URL prefix to the user id, the title text and the banner list.